The request tracker only accepts the project's own Request2 type and relies on its own CollectionUtils helper, while the image requests the app actually issues are Glide's request type. As a result, Glide requests cannot be tracked, paused, resumed or cleared through this class without some adaptation. I want the tracker to work directly with Glide's request type, so that screens can hand their image requests to it and have them paused, resumed and cleared with the rest of the lifecycle. Its behaviour must stay as it is today.

RequestTracker keeps its requests in a set backed by a WeakHashMap, so a request dropped elsewhere leaves the set. It also holds strong references in pendingRequests for requests that are paused or queued. clearRequests, pauseRequests, pauseAll and resumeRequests each loop over a snapshot of the weak set from CollectionUtils.getSnapshot, so that clearing or pausing a request cannot upset the iteration. Everything is typed against Request2, and that type is the only thing keeping Glide's requests out.

The fix is a type change, not a behaviour change. I swap Request2 for com.bumptech.glide.request.Request in the fields, the loop variables and the signatures of addRequest and removeRequest. I also take the snapshot from Glide's Util.getSnapshot instead of our CollectionUtils, since Glide already has a helper that copies a collection for safe iteration. I could wrap Glide requests in an adapter that implements Request2, but that adds a layer and a second object per request. Worse, the weak set would then hold the wrapper rather than the request, and the wrapper could be collected while the real request is still alive. I still need to check that the Glide version we build against exposes every method the tracker calls on Request: clear, isRunning, pause, isComplete, isCancelled, and whatever pauseAll and resumeRequests use to restart a request. If one of them is missing, this approach does not compile.

Every caller of addRequest and removeRequest now has to pass a Glide Request. After that, Request2 and CollectionUtils may have no users left, which still needs a look. Tests should pin down four things. pauseRequests pauses and queues only the running requests. resumeRequests skips requests that are complete, cancelled or still running, and empties pendingRequests. A request added while paused waits in pendingRequests. clearRequests clears every tracked request and empties the queue.